The message-list click handler in MessageNotificationActivity uses redundant `!!` and `?.` on `item` after the category check has already proven it non-null. This adds compiler warnings and noise. The cleanup should leave behaviour unchanged for categories "0", "1" and "2".

In the click handler, each branch is entered only when `item?.category` equals "0", "1" or "2". A null `item` would make that expression null, and null is never equal to a string literal. Kotlin smart-casts `item` to non-null inside each branch. Even so, the code still writes `item!!.id` for the system and device detail activities and `item?.relationId` and `item?.homeId` for the ARouter scene-log call. These operators do nothing at runtime. They only produce "unnecessary non-null assertion" and "unnecessary safe call" warnings, and they suggest a null case that cannot happen.

I'll drop them and use plain access in every branch. I'm not rewriting the chain as a `when`, which would be a larger stylistic change for a warnings-only cleanup. The smart cast only works if `item` is a stable value, such as a local `val` or lambda parameter. I should confirm that before relying on it. No test needs to change, since the dispatch is the same.